Two bugs in the main screen. First, when the content list is asked for items by both a parent and a type, the wrong rows come back, or none at all. Second, the code that reloads the list after the first database sync never actually stops listening. So each activity instance stays referenced after it is finished or recreated, for example on rotation, and the callback can run against a dead screen. Both should be fixed: the combined parent-and-type lookup should return that type's items under that parent, and a destroyed activity should no longer be held by the sync listener.

The query-picking helper in MainActivity works by precedence. A positive id wins, then parent and type together, then type alone. For the combined case it builds the selection arguments as parent first, then type. The arguments are bound to placeholders by position, so their order has to match the order of the placeholders in the selection string. The symptom suggests that selection names type before parent, but I still need to check the string itself. Swapping the arguments to type then parent should line them up. Ids happen to share a numeric space, so the misbinding can quietly return the wrong rows instead of failing. That makes it worth pinning down in a test.

The sync observer is the bigger fix. In onCreate it calls getWorkInfosByTagLiveData("SyncDB") and attaches an anonymous Observer with observeForever. Inside onChanged it tries to detach itself by calling WorkManager again and removing the observer from the result. Each call hands back a fresh LiveData, though, so that removeObserver targets an object the observer was never registered on and does nothing. The original LiveData keeps the observer, and the observer captures the activity, so the activity leaks. The existing comment already says the observer must remove itself for exactly this reason. It just never succeeds.

I'll keep the LiveData that is actually observed in a field, syncInfos, and remove the observer from that same instance inside onChanged. That covers both exit paths: the one after a RUNNING state followed by completion, and the one on FAILED or on ENQUEUED/SUCCEEDED when content is already present. Self-removal alone is not enough, because if the sync never reaches one of those states the observer stays for the whole process. So I'll also keep the observer itself in a field, syncObserver, and remove it in a new onDestroy override before calling super. I could switch to observe(this, ...) and let the lifecycle handle it. But the in-callback removal and the syncRunning logic are written around observeForever, and keeping that shape is the smaller change. I'll update the comment to mention both places the observer gets removed.

Edge cases. Removing an observer that already removed itself is harmless for LiveData. onDestroy assumes onCreate got far enough to assign both fields. If onCreate can return early before that point, the fields would be null there, so I should check whether any early exit exists. The onChanged body still uses this for removal, and the field assignment happens inline in the observeForever call, so both references point to the same instance.

For tests, I'd check that asking for a parent and a type together returns only items of that type under that parent. The case where the two values differ is the one that catches the argument order. I'd also check that after the activity is destroyed, or after a sync reaches a terminal state, the SyncDB LiveData reports no active observers, and that recreating the activity doesn't pile up observers.